PDF export of reports breaks or renders wrongly in several edge cases. A merged cell that repeats across pages gets a shrinking row span on each later page. A layer without a width or height fails the export. A background layer stops every layer after it from being placed. A percent-formatted cell whose text is not a number throws instead of printing the text. Releasing a render with no styles or display config fails. An unreadable image stream is left open. Exports should finish and keep these cells and layers correct.

The first thing I check is cloneMergedCell, because its fault compounds. It takes the merge array from srcCell, the cell cached in mergeCellMap. It then parses a copy into descCell, subtracts the offset from merges in place, and puts that same array into descCell. The subtraction therefore lands on the cached cell. Each later clone of the same merge starts from an already-reduced row count and subtracts the offset again. The fix is to read the merge array from descCell after the copy is made and change only that. The cached cell keeps its original span, so every clone computes row minus srid against the true value. A test should clone the same merged cell for two different rows and check that each span equals the original count minus its own offset.

In the layer loop, width and height come from item.getString and go straight into Double.parseDouble. When either is missing, the export fails. There is already a later branch that sets width to -1 when it is null, which shows null is an expected value. So I map a missing string to null instead of parsing it and let that branch do its job. In the same loop, the background item builds this.background and then returns. Every layer that comes after the background is dropped. Using continue keeps the background handling and still processes the rest of the items. That matters whenever the background is not the last entry in the list.

For the percent format, new BigDecimal(tableLabel) throws on text such as a dash or a word. I guard that branch with ExpressUtil.isNumber. Non-numeric text then falls through to whatever the method returns after the format checks, which probably prints the label as it is. I still need to confirm what that fallthrough returns. The number branch goes through ReportUtil2.formatDecimal, and I leave it unchanged.

In the page-break logic, the block that builds a Div and splits the page runs whenever the row overflows paperHeight, even when table is null. I only want that block to run when there is a table to flush. Adding table != null to the condition avoids acting on a missing table. A row that overflows before any table exists just continues to be built. I should check nearby code to see how table gets initialised, so that skipping the split there loses no rows.

In release, styles and displayConfig can be null when a report lacks them, and clear() then throws during cleanup. A plain null check on each is enough. The other collections are always built, judging by how they are used, so I leave them as they are.

Finally, the byte-reading helper closes inputStream only after the loop finishes. A read failure leaves the stream open. Wrapping the loop in try/finally closes it on both paths, and the PDF export implementation's helper gets the same treatment. That sibling class also gets its own fixes: the right margin now uses marginX, left-out form rows become blank 20 pt rows, and cell-less form rows become blank rows. Those fixes are separate from this file. For tests here, I want a report with a non-numeric percent cell, a layer missing its size, a background followed by another layer, and a repeated merge across pages. Each should export without error, and the later layer and the merge spans should be correct.